The image loader has several small problems with how images end up on screen and in the cache. The "transparent" placeholder drawable does not actually draw transparent. Saving a missing file to the cache still writes an empty entry, which later looks like a cache hit with no data. Images requested through the custom formatting path cannot be cancelled. And when a view is filled from a local file, a network request still pending for that view can finish later and overwrite the correct image. Each of these should behave as expected.

The shared `transparentDrawable` is built with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource id, not an ARGB color, so the drawable paints whatever color that integer happens to encode, not transparency. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. Resolving the resource through `resources` would also work, but the constant is simpler and does not depend on a `Resources` instance being available when the static field is initialised.

In `saveToCache`, a `FileNotFoundException` is printed and execution falls through. The code then sets the ttl, softTtl and serverDate on an entry whose `data` was never filled, and the javadoc says outright that such an entry is still stored. A later lookup probably treats that key as a fresh hit and hands back null bytes for 30 days, which is worse than a miss. I will return straight from the catch block so nothing is stored, and update the comment to say that a missing file stores nothing.

In the `get` overload that takes a `formatting` object, the `ImageContainer` is built with only the URL. The `ImageRequest` goes straight onto `requestQueue` and never passes through the base loader's in-flight bookkeeping, so the inherited `cancelRequest` probably cannot reach it. I'll build the request first, make it final, and create the container as an anonymous subclass whose `cancelRequest` calls `request.cancel()`. Callers that cancel through the container then actually stop the network work. I'm not rewiring this path through the base loader's queueing, because that would bring in its caching, and this request sets `setShouldCache(false)` on purpose.

In the local-file branch, the decoded bitmap is set and then the tag is cleared. If the tag holds an `ImageContainer` from an earlier network load, that request keeps running and can later replace the local image. Now that formatting containers can cancel, I'll check the tag with `instanceof ImageContainer` and call `cancelRequest()` before clearing it. Edge cases: the tag may be null or some unrelated object, which the instanceof check skips, and cancelling a request that has already finished should be harmless. Tests should check four things. The placeholder's color is 0. A missing file leaves no cache entry for the key. Cancelling the returned container marks the underlying request as cancelled. A view given a local file keeps that bitmap when a slow response for an earlier URL completes.